CrashHub no longer compiles, because ComponentException's constructor has renamed its identifying parameter from componentName to tag. The three reports it builds (array index out of bounds, channel encryption failure, reader not recovering from restart) need to build again, with the same identifiers and messages as before.

CrashHub builds a ComponentException in three places: reportArrayIndexOutOfBounds, reportChannelEncryptionFailure and the reader-ready path that clears errorCounts for a tag. Each one passes a named componentName argument, for example "MirivoV2CrashHub:onReaderReady", along with a message. The exception type now names that first parameter tag, so these named arguments stop resolving. The fix is to rename the argument at each call site. The string values and the message text stay exactly as they are, so the reported data does not change.

I could switch to positional arguments, the way the V3 CrashReporter passes its ComponentException values. But keeping named arguments makes the two strings easy to tell apart. The function's own tag parameter is a different value from the exception's tag, so I need to be careful not to mix them up. Nothing else in this object seems to need changing. A test should check that each report produces an exception whose tag and message match the previous strings.